The proof-of-delivery REST clients build request URLs with a doubled slash between the root URL and the endpoint path, for example around "charges", "podComplete", "couriers/vyom" and "utils/office/location". Calls may work today only because something downstream tidies the path. That is fragile, and servers or proxies that treat "//" literally would reject or misroute these calls. Every client method should produce a URL whose parts are joined by exactly one slash. The client tests should fail whenever a client builds a URL with "//" after the scheme, even if the request would still arrive.

Each method in ProofOfDeliveryRestClientImpl builds its URL by concatenating rootUrlV1 with a path suffix that starts with a slash, such as "/charges", "/eVerifiedByVyom", "/podComplete", "/paymentReceivedFromConsignor", "/podSettledOutside", "/couriers/consignee", "/couriers/vyom", "/utils/office/location/all", "/utils/office/location" and "/charges/update". The result goes straight into transportService.executePost, executePut or executeGet. Other variants of this client follow the same pattern with ROOT_PATH, or with a "/images/" suffix in deleteImage.

The root value probably already ends with a slash, so each of these calls produces a "//" in the path. If requests still reach the right handler, that is most likely because TransportService, the HTTP library or the receiving server collapses the duplicate. The clients should not depend on that. Any hop that treats a path literally would see a different resource.

There are two ways to fix it: strip the trailing slash from the root, or drop the leading slash from every suffix. The call sites point toward the second. The roots are shared values that probably come from configuration, and changing their form would affect every consumer, which still needs a look. The suffixes are local literals, and every one of them is wrong in the same way. So I remove the leading slash from each suffix and leave the roots alone. I also considered a helper that joins the parts and normalises slashes. It would hide the inconsistency instead of fixing it, and it would add a new abstraction for a purely literal mistake. Inner slashes in multi-segment suffixes like "couriers/consignee" and "utils/office/location/all" stay as they are. GET methods pass their query parameters through a map, not the URL string, so those are unaffected. For deleteImage, the id is appended after "images/", so only the leading slash goes.

The same edit has to reach every client class that shares this pattern: the other ProofOfDeliveryRestClientImpl variants using rootUrlV1 or ROOT_PATH, including methods like setPodPending, markDeliveredToConsignee, markPhysicalCopyReceivedByVyom and markProofOfDeliveryDispatched. I will search the project for every concatenation with a root that is followed by a string starting with a slash, so none is missed. Comments such as the one on officeLocationId and the batching note stay untouched. The behaviour they describe does not change.

The test needs to pin the URL as the client builds it, not as the recording server receives it, because normalisation downstream would mask the defect. In the shared ClientTest base, I make TransportService a @SpyBean so the real bean still runs against the local recording server while every invocation is recorded. Then, in an @AfterEach method, I take the first argument of each recorded call, which is the URL, cut off everything up to and including "://", and assert that no remaining string contains "//". Skipping the scheme matters, because otherwise every absolute URL would trip the check.

This check applies to every test that extends ClientTest, so any new endpoint written with a stray leading slash fails immediately. The existing per-test assertions on method and path keep verifying that the request lands where it should. Together they confirm that removing the slash keeps the route correct and does not drop a separator.